Looking up a payer's active electronic exchange agreement by RNN through the tax payer registry facade returns the wrong thing. findActiveEEAgreementByTpRnn currently gives back the tax payer's own ID instead of the ID of that payer's active agreement, so callers get a number that identifies the payer, not the agreement. It should return the active agreement's ID for the payer with that RNN, or null when the payer has no active agreement.

Right now findActiveEEAgreementByTpRnn in TaxPayerRegistryFacadeBean does what every other method in the bean does. It calls getTaxPayerRegistryService().findTaxPayerIdByRnnOrIinBin("rnn", rnn) and returns the result. That result is the tax payer ID, so a caller asking for an agreement gets the payer's identifier. The method name promises an agreement ID, and nothing in the current body ever looks at agreements. The bug comes from that missing second step.

I keep the existing payer lookup, then pass the resulting payer ID to ComplexElectronicExchangeService.findActiveEEAgreementByTpId. I get that service through getService, the same accessor style the facade already uses. Reusing the existing by-tp-id lookup is better than adding a new RNN-based query to the registry service, because the agreement logic stays where it lives. When the returned EEAgreement is null, I return null; otherwise I return its getId(). I have not checked what findTaxPayerIdByRnnOrIinBin does when no payer matches; it probably throws NoObjectException or returns null, and that still needs a look. I also need imports for EEAgreement and ComplexElectronicExchangeService. The class javadoc says every method forwards to TaxPayerRegistryService unchanged, so it must name this method as the exception.

A server test should insert a payer with RNN 600000250027 and a CONCLUDED agreement for it, with IDs that differ (7801 and 7802). It should then call the remote facade and assert that the result is the agreement ID 7802, not the payer ID. That directly catches the old behaviour.